Several Robolectric test classes each carry their own private copy of the same login sequence and the same recursive view search. The sequence is: start a new process, launch, wait for the start-up overlay to go, tap the Fast login button, wait for the started activity, show the game. GameServicesTest and OfferwallTest have drifted already, since one finder matches on button text and the other does not. This duplication should go. Tests should log in and find views through one shared path in the host test helper, so that a change to the login flow is made in one place.

GameServicesTest has a private game() helper. It calls Host.newProcess(), launches, waits until RunupStart's static layout is GONE, searches the decor view for a FastUserLoginButton, clicks it, waits for peekNextStartedActivity to be non-null, and returns Host.showGame(). It also has a private find(View, Class) that walks ViewGroups depth-first. OfferwallTest has a near-identical game() and a find that also takes a text, casting the match to Button to compare. SdkMemberTest has its own login by name, and it probably overlaps too. The copies exist only because Host had nothing at the level of "log in as a user does".

I am adding to Host a start() that launches and waits for the start-up check, a login(Class<? extends View> button) built on it, and a public find(View, Class, String). The button class is the parameter, so SdkMemberTest can pass FacebookLoginButton and the other two can pass FastUserLoginButton. That is better than a string name or a Fast-only helper. For the shared find, I keep the text argument from OfferwallTest's version but compare through TextView instead of casting to Button. A null text matches any view of the class, which is what GameServicesTest needs.

In this file, the game() call becomes Host.login(FastUserLoginButton.class). The two find calls on the CARMIntent wall become Host.find(..., null): one for the WebView whose last loaded URL is checked, one for the back Button. Deleting the helpers leaves View, ViewGroup and RunupStart unused here, so those imports go. ReflectionHelpers, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, and I need to check before dropping them. One edge case is that find returns the first match in depth-first order. With a null text, the back button must stay the first Button under the decor view, which is no change from the old helper.

Behaviour should not change, so the existing assertions are the pin. After the Fast login, the user's logins count is still "1". The wall still loads the expected URL, the back button still reads "もどるボタン", and clicking it still finishes the activity. OfferwallTest's text-matched lookups must still find the named buttons through the shared finder.